The bulk loader's methods call service methods with generic placeholder names such as getItems, postDetails and getOptions. These names do not say which backend endpoint is hit, and they no longer match the service interface, which now names each call after its real purpose (following, banners, article search, privacy numbers, mini-program QR codes). The sibling loaders move to the same names. BulkLoader should route each of its public methods to the matching descriptively named endpoint. It should keep its own method names, parameters and argument order, so callers need no edits and the loaders stay consistent.

Right now every public method in BulkLoader is a thin pass-through. It hands its maps to one service call and passes the result to subscribe2 with the callback and transformer. The one-map methods load, sync, query and check go to getItems, getOptions, getTags and getTypes. The two-map methods fetch, submit, update and delete go to postDetails, postItems, postEntries and postRecords, always with detail first and head second. The trouble is only in the names. The service now exposes endpoint-specific methods, so the old calls point at names that describe nothing and probably no longer compile.

I am applying the same mapping the other loaders use, so one old name always means one new one. getItems becomes saveOrCancelFollow, postDetails becomes queryBannerPage, postItems becomes searchAdArticles, postEntries becomes searchArticleById, postRecords becomes searchArticles, getOptions becomes getPrivacyNumber, getTags becomes getMiniQrCode, and getTypes becomes isFollowing. I could keep the generic names as aliases on the service, but that keeps the ambiguity the rename is meant to remove. I could also rename the loader's own methods to match, but those are what callers use, and the sibling loaders keep their load, fetch and submit names too. So only the service-side target changes.

The edge cases are about arity and order. Each two-map method still has to pass detail first and head second. The one-map methods still send no head at all. Nothing about subscribe2's arguments changes. The doc comment on delete names its target, so it has to say searchArticles instead of postRecords, or it will mislead. The comment saying detail goes first on every post* call still describes the argument order. Other callers of the old service names elsewhere in the project still need a look, because any of them left on the old names will break.

A test should stub the service and call each BulkLoader method once. It should check that the right endpoint is called, exactly once. For the two-map methods it should check that the detail and head map instances arrive in that order. For the one-map methods it should check that only the single map is passed. That pins down the mapping so a mix-up such as submit reaching searchArticleById would be caught.